The app has no screen for inviting people, so users cannot share or send invitations from inside the app. We want a new invite screen that behaves like the other activities. It needs the same startup wiring so it has the current user available as soon as it opens. Without that wiring, the screen fails on launch or shows no user context.

The generated Hilt singleton component already handles each activity the same way. For each one, such as DraftsActivity or GalleryActivity, there is a private injectXxx2 helper that calls BaseActivity_MembersInjector.injectCurrentUserInteractor with the user cache from InteractorModule_Companion_ProvideUserCacheFactory.provideUserCache(). A public override then delegates to that helper. A new InviteActivity in com.beltetia.ui.view.invite that extends BaseActivity needs the same treatment. Otherwise its currentUserInteractor field is never set when Hilt injects it. The component needs the import, a private injectInviteActivity2 helper, and an injectInviteActivity override placed next to the drafts one.

I follow the existing pattern rather than adding a special path. The file is generated, so it has to match what the annotation processor produces from the @AndroidEntryPoint on the activity and the matching injector method in the activity component interface. Those other pieces probably also change: the activity class, its generated Hilt base class and injector interface, and a manifest entry. They still need a look. If InviteActivity later gets its own @Inject fields, this helper would need more calls. A test should launch InviteActivity and check that its current user interactor is not null.